The project produces a large number of "redundant cast" warnings, which bury the warnings that matter. In the progress panel's statistics update, the download and extraction figures are explicitly cast to double before being divided by 1048576.0, even though the division already yields a double. Similar needless casts sit in the other wizard panels. These should be cleaned up so the build output is quieter and the code reads more simply. Nothing the user sees should change: same figures, same rates, same messages.

In updateStats, each value read from Globals.g_esdStats (getCurrCount, getTotalCount and getAvg, for both "DOWNLOAD" and "EXTRACT") is written as a cast to double and then divided by 1048576.0 to turn bytes into megabytes. A cast binds tighter than division, so it applies only to the returned count. Since the divisor is a double literal, Java promotes the other operand to double anyway. The cast therefore does nothing the expression would not already do, and that is why the tooling flags it.

I will drop only the casts and leave the arithmetic as it is. Rewriting the conversion, for example with a shared bytes-to-MB helper, would be tidier, but it widens a warning cleanup into a refactor. I will check that none of the getters return an integral type that a later change could divide by an integer constant. As long as 1048576.0 stays a double literal, the promotion holds. Removing the cast would only change the result if the divisor became an integer, and that is not the case here. The "slow" branch still compares rateDownload and rateExtract against 1.0 and scales by 1024 for the KB message, so that path is unaffected. The other panels get the same treatment: casts made unnecessary by generic collections, typed toArray, array clone and unboxing. I will check each of those is truly redundant under the declared generic types before removing it.

A test should fix the output for known counts. It should check that the status strings show the same megabyte figures as before. It should also check that a rate of 0.25 MB/s still switches to the slow message and shows 256.0 KB. That confirms the numbers are unchanged.